The member detail screen's add-points and reduce-points buttons tell the score screen which mode to open in with bare numbers 0 and 1. Readers must guess what each number means, and the values can silently drift from what the score screen expects. The mode should be expressed by name.

Both click handlers in MemberManagementDetailActivity put the current mRemainPoint into extras, set a "mode" int, and call AddScoreActivity.open. The add button passes 0 and the reduce button passes 1. Nothing ties those literals to the meanings AddScoreActivity gives them, so a reader has to open that class to learn which is which. If its mode values are ever renumbered, this caller breaks quietly. The same literal-to-name cleanup is happening elsewhere in the project, for example WHICH_ADD and WHICH_EDIT in AddRewardActivity and POSITION_ALL in MallOrderActivity.

I reference the mode constants on AddScoreActivity's companion rather than defining local copies here. That keeps one source of truth next to the code that reads the extra. The reduce button maps to the constant named MODE_EDIT, which is probably the existing value 1. I still need to confirm that MODE_ADD and MODE_EDIT equal 0 and 1, so behaviour stays identical. I also need to check that AddScoreActivity compares "mode" against these same constants. A test should open the score screen from each button and assert that the received mode matches the intended constant.